Several screens and adapters still refer to layouts, colours, strings, drawables and dimensions by raw integer ids. These values are fixed at build time and can go stale after the resource table is regenerated, pointing at the wrong resource or none at all. References should be by resource name so they stay correct.

In the news list activity, onCreate passes the raw number 2131427361 to setContentView. The swipe refresh spinner's first colour also comes from getResources().getColor(2131034171). Those numbers are only valid for one build of the resource table. If resources are added, removed or reordered, the ids can shift. The screen would then inflate some other layout, or crash with a resource-not-found error, and the compiler would not flag either. Referring to R.layout.act_list_news and R.color.refresh_primary lets the build resolve the ids and fail loudly if a resource goes missing.

I am keeping the framework holo colours as they are. I am only swapping identifiers, with no change in behaviour. The same pattern needs fixing in the other activities and adapters: layouts, strings, drawables, colours and dimens. It is worth checking that each chosen name matches the resource the old number resolved to. A quick test is to open the news list and check that its layout inflates and the refresh spinner cycles its colours.